The task-data interface is called ProviderApi, but the only implementation is TaskRepositoryImpl and the interface is really the task repository. The mismatched name makes the view models, the DI definitions and the tests that depend on it confusing. The interface should carry a name that matches its role and its implementation.

CraftViewModel takes a ProviderApi in its constructor and keeps it in its repository field to load a Craft into the craft LiveData. ProviderApi declares task operations such as getCraft(long taskId), and its implementation is TaskRepositoryImpl. So the interface name is the odd one out. Renaming the interface to TaskRepository lines it up with the implementation. Renaming the implementation instead would leave "Api" on something that is not an API client. The rename does not change what CraftViewModel does: it is still constructed with the repository and uses it the same way. Only the import and the declared types change.

The rename has to reach every user at once, or the build breaks. That includes ExecutorSelectionViewModel, TaskCreatorViewModel and the Koin-style definitions. Those definitions resolve the dependency by class with no qualifier. If the binding still registers ProviderApi, the build fails at compile time rather than at runtime, because that type no longer exists, so the module that binds TaskRepositoryImpl probably needs a look as well. The tests build Proxy instances of the interface and need the new type too. A test that builds CraftViewModel through the DI graph would pin down that the binding resolves.